When the AppLovin native bottom banner fails to reload after a reconnect, for example with a 204 no-fill, the app still acts as though a banner is available, and the failed load may never be retried. A failed reload should drop the banner so that nothing is shown in the container. It should also be retried later so that a banner comes back, and this must keep working over repeated reconnects.

AppLovinAdManager reloads the native bottom banner when connectionFlag flips from false back to true. I suspect that a failed native load leaves the old state in place, so haveAppLovinBanner12() still reports true. showBanner12() could then put a stale view into native_bottom_banner. I also suspect the failure path never schedules a new attempt. I need to check the native load listener's failure callback. It should clear the held ad and mark the banner as unavailable. It should also arm a delayed retry instead of waiting for the next connectivity change, because a no-fill can happen while the network stays up.

The test should pin down the whole cycle. It forces MaxError.failLoadsWith(204) and toggles connectionFlag. It then asserts that no banner is reported and that showBanner12() adds no child to the container. Next it clears the failure and idles for 61000 ms, which is probably past the retry delay, and asserts that the banner is back. Running the cycle twice checks that the retry logic is not a one-shot and that a later failure drops the banner again.